The precondition helper class in package ba is named `m_2`, which says nothing about its purpose. Readers of call sites such as the `spanAttributes.valid` check in `ConfiguredSpan` cannot tell they are looking at argument or state checks. It should get a descriptive name, and every call site should use it.

Right now both `ConfiguredSpan` constructors call `ba.m_2.e(spanAttributes.valid)` before they store `config`. Other classes reach the same helper for different checks. `j` and `m` take message strings, `A` does null-style checks with a message, `s` is used for state checks, and `g` returns a `ToStringHelper`. The only problem is the class name. The behaviour of the checks is fine, so I'm renaming the class to `PreconditionShorthands` and leaving every method name and signature as it is. That keeps this a mechanical rename with no semantic risk. Renaming the single-letter methods as well would touch many more call sites and could change overload resolution, so I'll hold that back.

Every reference has to move together, or the build breaks. That covers fully qualified calls like the ones in this file and in `BoundaryIntersector`, and also `import ba.m_2` lines in classes such as `MetricMerger` and `DebugToast`. Compiling the whole project is the real check. A constructor test that passes an invalid `SpanAttributes` should still see the same failure from `e`.